The cart total on the order-dish screen looks inconsistent. After items are added it shows a raw number like "28.0", but an empty cart shows "0.00". The total should always show two decimals with a dot separator, whatever the device locale.

The add-to-cart fly animation also has two problems. If the user leaves the screen while a ball is still flying, the app crashes when the animation finishes. If several dishes are added quickly, the balls can follow the wrong curve. Adding items should never crash and should animate correctly.

In setCart I add up price × num for every cart line and then put "$total" into tvMoney. That string template prints the Double as-is, so 2 × 12.5 + 1 × 3.0 shows "28.0", while clearCart writes "0.00". I want String.format with "%.2f" so the two paths match. I'll pass Locale.US explicitly. Without it, devices using a comma decimal separator would show "28,00", which disagrees with the hard-coded "0.00". The null-price `!!` stays as it is. A test should check that this cart gives "28.00" and that an empty cart still gives "0.00".

In the fly-to-cart animation I build a PathMeasure, store it in mPathMeasure, and the update listener reads mPathMeasure on every frame. That field is probably shared by the whole fragment. If a second dish is tapped before the first ball lands, the field is overwritten, and the first ball's listener starts tracing the new path. I'll keep the PathMeasure in a local val and have the listener capture that local. I still assign it to mPathMeasure in case other code reads the field; I need to check whether anything does.

onAnimationEnd calls requireView() to remove the ball, start cartAnimation on imgCart and run setCart. If the fragment's view has been destroyed during the 600 ms animation, requireView() throws. I'll check the fragment's `view` for null right after incrementing animationCount and return early. I'm not using a try/catch or cancelling the animator on destroy, because the guard is the smallest change. Once the view is gone there is no ball to remove and no cart UI to refresh. A test should let an animation finish after the view is destroyed and confirm nothing throws. It should also start two overlapping adds and confirm each ball follows its own path.